The barcode scanner can stop receiving camera frames entirely. This happens when a frame arrives with no image, or when scanning or the result callback throws. Every frame should be released whatever happens, so scanning keeps running after one bad frame or one failure.

Right now `analyze` returns early when `imageProxy.image` is null and never closes the proxy. CameraX probably keeps holding that buffer, so no new frames reach the analyzer. In the coroutine launched on `lifecycleScope`, `imageProxy.close()` sits after `scanImage` and the main-thread `callback`. If either of them throws, or the coroutine is cancelled while suspended, the close never runs and the frame leaks in the same way.

For the null case I close the proxy right away before returning. For the async path I wrap the scan and callback in try/finally, so the close runs on success, on failure and on cancellation. I prefer this to catching exceptions, because it does not swallow errors it was never meant to handle. It only guarantees the release. Tests should check three things. A proxy with a null image is closed once. A `scanImage` that throws still closes the proxy. A throwing callback still closes it too.